A user who is not logged in can open the free ad-removal review screen, pick a screenshot and send it. The upload and the review record then go out with an empty account, because the send path reads the login token directly. They should go out under the account the screen already resolves from the device. Separately, if the picked image no longer exists or the gallery provider returns no usable row, the screen crashes. It should ignore such a pick, leave no image selected and keep send disabled, so users are not blocked or lose the app.

In CommentUploadActivity, one branch of the setup code calls getUid (or getAd). The other branch fills tvInfo1 and tvInfo2 from the fangan data. The activity keeps a uid field. However, both uploadCommentImg and updateComment ignore it and read MainUtil's "token" fresh at send time, and a comment there even says so. For someone who never logged in that token is empty. Whatever getUid resolved from the device id never reaches the server. I want both requests to pass uid. To make that correct on the path that skips getUid, the branch that fills the text from data must set uid to the stored token. That way uid holds the right value whichever way the screen opened. I prefer this to adding a fallback at each call site, because the field already exists and getUid already writes it, so there is only one place where the choice is made. I should still check that getUid probably stores the device-derived value into uid before send can be pressed.

In onActivityResult, the query result is used without checks. A null cursor, a moveToFirst that finds no row (for example, an id that no longer exists), or a getColumnIndex of -1 each throws. I will return on a null cursor and read the path only when a row was found and the column index is non-negative, closing the cursor either way. If the path comes out empty I return before assigning path. Send is enabled only after path is set, so it stays disabled, which is the behaviour I want.

A test should open the review screen without logging in. It should first deliver a pick pointing at a nonexistent media id and assert that send stays disabled. Then it should deliver a real image, press send, and assert that the single review recorded by the server carries the device-derived uid, the "token_no" value.